Pausing a download can crash the app. When a wrapper is in status 100, 500 or 200 but has no matching UI task entry keyed by its file name, the pause path dereferences a missing entry. Pausing should still work, with the wrapper moving to 300 even when no UI entry exists. Separately, the log message for an unknown DOWN status prints literal text in place of the status value.

In the wrapper branch of the pause/resume switch, cases 100 and 500 fetch the UI entry with DownloadCache.getTasks().get(wrapper.getFileName()) and call setStatus(300) on it. Case 200 does the same inline, after pauseDownload() and setStatus2(300). The comment above the first block already says the wrapper and the UI task are updated independently, so either may be missing. Yet these two cases assume the UI entry exists, and a null throws before the UI update. In case 200 the wrapper is already paused at that point. I'll null-check the looked-up task in both cases and still set the wrapper to 300. I'll also rewrite the comment so it says the pause cases skip a missing UI entry. A null check is cheaper than restructuring the cache, and it matches how the earlier status-update path already tolerates one side missing. Case 200 needs its own local variable because task is already declared in the shared switch scope. I'm leaving the 300 and 13 branches alone here. Whether they can meet the same null probably still needs a look.

The log line has a misplaced escape. The quote meant to end the literal is escaped, so the message prints `" + status` as text instead of the value. I'll close the literal properly and concatenate status.

Tests should cover a wrapper in 100, 500 and 200 with no cache entry. Each one should reach status 300 without throwing. The normal case with an entry should still set the entry to 300.